The block-mining procedure for the Miner's Dream item is hard to read because its loop coordinates have meaningless names. The x coordinate is `curx`, but the y coordinate is `ii` and the z coordinate is `zzz`, so it is hard to tell which axis each one tracks. I'd like all three coordinates named consistently by axis, so the nested loops can be checked at a glance. Mining behaviour must not change: the same cube, the same order, the same stop condition, the same drops. This is part of a wider effort to replace unclear local names across the procedures.

The procedure declares three doubles: `ii`, `curx` and `zzz`. Before the loops it sets them to `y - 5`, `x - 5` and `z - 5` respectively. Three nested loops of 11 iterations follow. The outer loop advances `ii`, the middle loop advances `curx`, and the innermost advances `zzz`. At each position the code checks that the `stopMining` tag on the stack is not set, that the block carries one of several tags, and that it is not `Blocks.f_50752_`. If all of that holds, it drops the block's resources and then destroys it. After each inner loop `zzz` is reset to `z - 5` and `curx` steps forward. After each middle loop both `curx` and `zzz` are reset and `ii` steps forward. The logic is fine. Only the naming is the problem.

The trouble is that only one of the three names says what it holds. `curx` clearly means "current x". `ii` looks like a loop index and `zzz` looks like a placeholder, and neither says it is a world coordinate. Every `BlockPos.m_274561_(curx, ii, zzz)` call makes the reader work out which argument is which axis. The comment about the loop order (y outer, x middle, z inner) is also harder to verify than it needs to be.

I'm renaming `ii` to `cury` and `zzz` to `curz`, which follows the `cur` prefix that `curx` already uses. I considered restructuring the loops, for example using the int loop indices directly as offsets or building one `BlockPos` per iteration. I'm not doing that. It would change the shape of the code and invite behaviour differences, and the goal here is a rename only. The names also must not clash with the method parameters `x`, `y` and `z`. The `cur` prefix keeps them distinct, whereas bare axis names would shadow or collide with those parameters.

Every use has to be renamed, not just the declarations. That means the tag checks in the condition, the `_bp` construction, the `m_49892_` call that reads the state before `m_46961_` destroys the block, the `curz` increment, and both resets of `z - 5`. If I miss one reset, it would either fail to compile or, worse if a stale name survived somewhere, reuse the wrong value. So I'll check that the old names no longer appear anywhere in the method. The order of the drop call and the destroy call stays as it is, as the comment beside them requires.

The same cleanup applies to sibling procedures. In the pounder's tick logic, the offsets `classsq`, `sq` and `bruh` become `dx`, `dy` and `dz`, because there they are offsets from the entity's position rather than absolute coordinates. Variables named `Random` that hold dice rolls become `roll`, which also stops them shadowing a type-like name. A `Random` local in the Easter bunny tick that is declared and never used can be dropped. The misspelt `disatncechek` in the ghost's tick logic becomes `distanceToTarget`. All of these are meant to be pure renames.

A test should confirm that behaviour is unchanged. Right-clicking a matching block while holding the same item should still clear the 11 by 11 by 11 cube centred on the clicked position, from `x - 5` to `x + 5` on each axis. Blocks that fail the tag checks, and `Blocks.f_50752_`, should be left alone. Setting `stopMining` partway through should still skip the remaining positions. Drops should still appear for each broken block, and the item should still be used up afterwards.